The view binding classes look up child views through our own `ViewFinder` helpers. These come from two packages, `views` and `viewutil`, and use two method names, `find` and `findChildViewById`. Lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way and no longer depends on a project-specific helper.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` for `imageView12`, `imageView9` and `view14`, and breaks out on the first null so that `id` names the missing view. Other bindings do the same thing, but some use `ViewFinder.find` and one imports from `viewutil` rather than `views`. That inconsistency is the real problem: several hand-rolled helpers are doing one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, and `androidx.viewbinding` is already used in some of these files, so I'll switch every site to it rather than merging the custom helpers into one.

The casts, the null checks and the `id`-before-lookup ordering all stay as they are. The missing-view error should therefore still name the first absent id. I need to check that the old helpers searched only descendants of `rootView` the way the AndroidX call does. I also need to check whether anything else still uses `ViewFinder` before removing it. A test should bind a layout that is missing one view and assert that the error names that view's id.